On the contact detail screen, dismissing the media permission rationale dialog without confirming should end the pending permission request with no granted level. The session's state check should read the screen's permission state (Requesting, Checking, BackFromSettings and so on), not the session object.

For any index outside 0 to 5, ContactDetailProvider returns fragment.mediaPermissionState. That branch serves as the media permission session's state provider. PermissionResultAction now compares fragment.mediaPermissionState by identity with the session held in sessionRef, so that field holds the MediaPermissionSession itself. The provider would therefore hand back the session, not the state value. DismissAdapter kind 7 compares the provider's result to Requesting, so that check would never match, and a dismissal without confirming would leave the session unresolved.

I point the default branch at fragment.mediaPermissionStateValue. I also update the doc comment and add a note that this branch returns the state value, not the session. I keep mediaPermissionState as the session name because the identity check already depends on it. Indices 0 to 5 stay as they are. The fragment needs a mediaPermissionStateValue field, and the session's stateUpdater should probably write to it too, which I still need to check.

A test should build a session with this provider and set the state value to Requesting. Dismissing the dialog should call resultHandler with null. After the state has moved on, dismissing should do nothing.